The adapter's data-source listener and the item layout/bind callbacks take Java-style `MutableList<out BaseItem>` parameters. Presenter strategies disagree, some returning `MutableList` and some `List`. The grid fragment's overrides need to match the list-based signatures everywhere else so the project compiles and read-only lists can pass through.

Right now `refreshIndex` and the `onChange` override of `BaseCommonAdapter.DataSourceChangeListener` take `MutableList<out BaseItem>` for the last and current lists. `refreshIndex` only walks the list and numbers the `BaseItemWrapper` entries 0, 1, 2… in order, skipping everything else. As far as the visible code goes, it never writes to the list, so mutability buys nothing. The shared interfaces are moving to read-only `List<BaseItem>` (presenter strategies, `BaseItem.layout`/bind). An override that keeps the old projection probably no longer matches the listener's signature and won't compile.

I'll change both parameter types to `List<BaseItem>` instead of adding conversions or casts. The numbering behaviour stays as it is: a header followed by two wrappers still gives 0 and 1. Other overrides, like the grid items and presenters, need the same treatment, and the rest of the project should be checked for leftover `MutableList<out ...>` overrides. A test should confirm that indexes follow list order after each data change, and that non-wrapper items are skipped.